The shared helper in com.bumptech.glide has opaque names: the class is d_2 and its application-context property is g_3. Call sites in WidgetTask and many view holders reach for d_2.g_3 to look up fallback strings, and this hides what they depend on. The class and property should be renamed so callers read clearly, with no change in behaviour.

In this file the helper is used in two places. WidgetTask calls d_2.bindInventoryBadge with the rating icon, its label and the SKU. Later it reads d_2.g_3, a nullable application context, and uses it to fetch resource 2131951818 when no remote text is set. Nothing about the names d_2 and g_3 says that g_3 is the app context or that the class holds shared app state, so I rename the class to SharedAppState and the property to application. I keep bindInventoryBadge as it is. I do not add a new accessor next to the old names, because two names for the same state would invite drift. The same rename has to reach every caller: the import here, plus ShadeVariantViewHolder, ProductListAdapter2, ProductSkuViewHolder, NudgeActionTask and the other users of fully qualified d_2.g_3. The sibling helper c_2.d0 probably gets a descriptive name too.

The null check on the context stays, so when no context is available the fallback string is still simply not set, and the code still works as before. No logic changes. Compiling the whole project is the real check that no reference to d_2 is left, and a quick UI check that the fallback strings still appear would confirm it.